In HotWordBeanDao, only the time column has a Properties field. The id, hotId, name, categoryid and productId columns can't be named when building queries or when referring to column names. Callers should be able to filter and sort hot words by any column, not just time, as the other DAOs' Properties classes probably allow.

Today the Properties class declares one public constant, Time, and fills it in a static block. That block also constructs Property objects for ordinals 0 through 4: the "_id" primary key, HOT_ID, NAME, CATEGORYID and PRODUCT_ID. Those objects are thrown away right after they are built. So QueryBuilder code can only refer to Time. Anything that wants to query by hotId or name has to hard-code a column string, or it can't be written at all.

The fix is to keep every Property as a public final static field, initialised inline: Id, HotId, Name, Categoryid, ProductId and Time. The ordinals, types, property names, column names and the primary-key flag stay as they are, so the table layout doesn't change. Id keeps the "_id" column name, and Time stays long.class. Time remains at ordinal 5, so existing users of Properties.Time are unaffected. I should still check whether the rest of the DAO, such as table creation or entity binding, depends on these columns in a way that should now go through the fields. A test should build a query on something like Properties.HotId or Properties.Name against inserted rows and confirm that the right entity comes back.